BeamWeapon no longer lines up with the rest of the turret code. The Turret base class and its shared helpers have been renamed: the readiness check, the per-frame fire entry point, the reset hook, sprite creation, the sprite visibility flag and the looping weapon sound all have new names. BeamWeapon still overrides and calls the old ones, so it no longer builds or no longer overrides anything. Its target scan also walks the general entity list when it should consider only missiles. Bring BeamWeapon in line with its siblings, keeping its firing rules unchanged.

BeamWeapon overrides three Turret hooks. canFire requires both timer > interval and onTarget. getLayer always returns 3. stopBeams disables beamLine when it exists. On first initialisation it builds three additive sprites (greenbeam, greenexplosion_2 and greenbeam_start) through UiHelpers.createSprite, with centered set on each Sprite3, and then disables them. When it picks a target it walks owner.game.objectManager.entities, casts each element to Locatable and skips anything whose parent is the owner. When it fires and wasFiring is false, it calls world.addBeam(owner) exactly once.

The base class and shared helpers now use different names. The readiness hook is isReady, the per-frame hook taking a ShipEntity is fire, and the teardown hook is reset. The other turrets already use these names: BeamWeapon3 uses isReady and fire, BeamWeapon2 uses reset and getFireRate, and LanceWeapon uses getFireRate. Sprites are now made with UiHelpers.bindSpriteTexture, and the Sprite3 flag the sibling beams set is visible. The looping beam sound starts through world.updateAmbientLoop, which BeamWeapon3 already calls. Because every method here is marked @Override, the old names fail to compile instead of silently becoming dead methods. I'll rename these in place and leave the bodies alone. isReady keeps the same two conditions, fire still returns 3, and reset still only disables beamLine. The internal call in the update path switches to isReady so the cooldown-reset logic (timer > interval + lastShot) behaves as before. I'm not adding compatibility shims under the old names. The siblings don't have them, and keeping them would only hide future mismatches.

The one real behaviour change is the target scan. Walking objectManager.entities considers every entity, but this beam is meant to pick its candidates from objectManager.missiles, so that is the list it should iterate. Each element is still cast to Locatable and its getParent() is read. I need to confirm that everything stored in missiles implements Locatable, or the cast will throw at runtime. The ownership and hostility filter after the cast stays the same, including the case where either side targets the other. An empty missiles list just leaves target unset, and the existing null check on target already covers that.

A few things need care. The world.updateAmbientLoop call must stay inside the !wasFiring guard so the loop starts once per firing run and not every frame. BeamWeapon3 stores that call's result, so I should check whether it returns something this class should keep. The comment about addBeam now refers to a name that no longer exists and should be reworded. I also need to check that other callers of BeamWeapon, or code going through Turret, don't still use canFire, getLayer or stopBeams.

Tests should pin down the following. isReady is false unless both timer > interval and onTarget hold. fire returns 3. reset disables beamLine, and does nothing when beamLine is null. The three sprites are created with visible set and start disabled. Target acquisition ignores a hostile non-missile entity and picks a hostile missile not owned by the ship. The ambient loop starts once across consecutive firing frames.